In the leave-request list, a row for a leave the parent has not confirmed can still show a confirmation time left over from another row that used that row view earlier. Unconfirmed rows should show no confirmation time, so nobody reads one as confirmed.

In QjRvAdapter.convert, when pconfirm equals "1" the row gets "家长已确认" and queren_time is filled in. In the else branch only qj_istrue is set, to "家长未确认", and queren_time is never touched. BaseQuickAdapter reuses row views, so a holder that last showed a confirmed leave keeps its confirmation time when it is rebound to an unconfirmed one. The cause is that the two branches do not both write the same view.

The fix is to empty queren_time in the else branch. That gives each bind a complete state, which is the pattern the other adapters here use. I prefer this to toggling visibility, because then the confirmed branch would have to set it back. The confirmed path also has an inner condition before it fills queren_time, and that path probably needs a look too. A test should show a confirmed row and then an unconfirmed row in the same recycled view, and check that queren_time is empty for the second.